Frame effects, such as the mobile frame, fail because the ffmpeg command reads its frame image from the app's data folder, and nothing puts the image there first. Saving any effect can also fail when the Movies/StatusV output folder does not yet exist. Frame effects should work and output should always save.

Right now the save path is built as selectedfolder plus "/Movies/StatusV/Video_" plus the date, and nothing makes sure that folder exists. On a fresh device ffmpeg has nowhere to write. Separately, the task's onPreExecute only calls super. Its doCopy helper has an empty body, so no frame image ever reaches dataFolder, even though the command in placeHolder refers to a path there. The fix is to create the parent directory of savepath right after building it, and to have doCopy hand the asset name to ilibs.copyFile2 with the context. Probably copyFile2 copies the named asset into the data folder; I still need to check that.

Rather than hardcode which actions use which image, in onPreExecute I scan placeHolder from index 1 onward. For each argument that starts with dataFolder plus "/", I copy its file name. That covers every frame variant and skips the plain effects. A test should start the mobileframe1 action with the image deleted and check two things: that the data folder copy matches the mobile1.jpg asset byte for byte, and that placeHolder[3] points to it. A second test should check that the plain effects write non-empty output.